The hand-written Binder interface for the EAP service is hard to read and easy to break. The interface descriptor string is copied by hand into every place that needs it, the interface-query transaction is a bare magic number, and parameter and local names such as paramString, voltpek and str2 say nothing about what they hold. Please tidy it so the descriptor has a single source and the names describe the data, the challenge string in particular. Callers and the service on the other side of the IPC must not notice anything: same descriptor, same transaction codes, same parcel layout.

Right now Stub, asInterface, onTransact and the Proxy each spell out "com.att.csoiam.mobilekey.lib.EapService" as a literal. That includes attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, both enforceInterface calls, getInterfaceDescriptor and both writeInterfaceToken calls. If one copy drifts by a character, enforceInterface fails on the other side. The interface-query case is the raw integer 1598968902 rather than a name. The challenge parameter is called paramString in the interface declaration and voltpek in the Proxy, and loadImsi stores its result in str2 even though onTransact already declares result for the other case.

I plan to route every descriptor use through DESCRIPTOR. The stub probably declares it already, and I need to check that its value is exactly the current literal, because the token is part of the wire contract. The magic number becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder and which carries the same value. TRANSACTION_loadImsi and TRANSACTION_loadChallengeResponse already have names, so the trailing comments giving their numbers can go. Both the interface and the Proxy method take their parameter as challenge, and loadImsi writes into the shared result local.

In asInterface the test `iInterface != null && iInterface instanceof EapService` can shrink to the instanceof alone, since instanceof is already false for null. The double cast is redundant too. Behaviour stays the same: a local implementation is returned directly, and anything else gets wrapped in a Proxy. The outer null check on obj stays. I'm choosing renames and constant reuse over regenerating the file from an AIDL definition, because a regenerated stub could shift transaction numbering or the descriptor and silently break the peer service.

This matches what is happening in the related files. IMyMobileKey's getIccAuthN and getAkaChallengeRsp parameters become eapIdentity, challenge, authType, appType and akaChallenge. MyMobileKeyBinder drops eap_android, and MyEapService's private getIccAuthN takes challenge instead of paramString. For now I only need to confirm that MyEapService's binder still overrides loadChallengeResponse with a compatible signature. Parameter names don't affect overriding, so nothing there should need to move.

A test should pin the wire contract, not the names. getInterfaceDescriptor on a Proxy should still return the exact old string. A parcel from Proxy.loadChallengeResponse should begin with that interface token followed by the challenge string, so Stub.onTransact accepts it and hands the same string to the implementation. An INTERFACE_TRANSACTION call should reply with the descriptor. asInterface should return null for a null binder, return the same object when given a local Stub, and return a Proxy for a remote-only binder.